The signup preview's observer-starting coroutine no longer fits the code around it. Its collector and preview-task coroutines, and the surrounding view model, are being moved to new signatures. The coroutine should compile against those, while still starting both observers independently in the scope it receives.

Today StartObserversCoroutine implements the raw Function2. When it runs, it launches two fire-and-forget jobs in the receiver scope through I_2.B: a PriceLoadCollector and a RunPreviewTasksCoroutine. Each is built from the view model plus a trailing null continuation. The surrounding work reshapes these pieces. The view model is now public and exposes some dependencies as internal properties, and the child coroutines probably take only the view model now. The two-argument construction then no longer fits and has to become single-argument.

I am keeping the launch pattern exactly as it is: same arguments to I_2.B, same flag 3, two independent jobs, neither waiting on the other, and the returned jobs not kept. I also give Function2 explicit Object type parameters so the class is declared as a generic function type rather than a raw one. That changes no behaviour. The child coroutine classes' constructors still need a look to confirm the single-argument form. A test should check that starting observers launches both the price collector and the preview tasks, and that one failing to finish does not block the other.